On the development screen, when forcing a change of the user's plan day fails on the backend, the failure should be reported clearly: the error must appear in the UI state and loading must end. Otherwise the buttons, which are enabled only while not loading, stay unusable and the user cannot retry.

The existing test in this class only covers the successful path of forceUserPlanDayChange. It waits for the plan's currentDay to reach 2 and for isLoading to clear, then asserts that there is no error. Nothing checks what DevelopmentViewModel does when the backend rejects the call. The worry is that a failure could leave isLoading set, or never put an error into uiState, which would lock the screen's buttons.

I'm adding a test in the style of the existing one. It creates a fresh Firebase user, looks up that user's account in the fake backend's store, and adds "forceUserPlanDayChange" to failingOperations so the call fails. It then triggers the action, waits until uiState.error is non-null, and asserts that isLoading is false. Checking both together pins down that the error shows up and that loading ends. If the view model's error handling leaves isLoading true, it probably needs fixing so that loading is cleared on failure too.